Several activities carry local variable and parameter names that hide what the values are. In MainActivity's UpdatePopup, the version-check popup view is called talkOptionView, as if it were a talk-options menu, and the JSON result parameter is called jResult1, as though a second result existed. Similar leftovers appear elsewhere in the app. I want these names replaced with ones that describe the value, consistently across activities, without any change in behaviour. Clear names make the update and maintenance popup flow easier to read, and they lower the risk of confusing it with unrelated dialogs during later edits.

UpdatePopup in MainActivity hides cm and inflates R.layout.versionchecking into a view it calls talkOptionView. From that view it looks up the message TextView and the cancel and update buttons, and at the end it passes the view to cm.showAlert(..., false). The cancel button's listener reads jResult1. If it has "isappApproved" equal to "0", it calls underConstruction with MaintenanceMsg. Otherwise it branches on isUpdateType. Nothing here is broken. The name talkOptionView looks copied from some other popup, and the "1" suffix on jResult1 means nothing because no other result is in scope.

I'll rename the view to popupView and the parameter to jResult. The parameter is final and captured by the anonymous OnClickListener, so every use inside the listener has to change too. Missing one would not compile, because the old name would no longer resolve. I could push the view lookups into a helper or share one UpdatePopup between activities, but that changes structure, and this task is meant to rename only. A parameter name is not part of the Java method signature, so callers of UpdatePopup are unaffected.

PopTrack has its own UpdatePopup with the same jResult1 parameter. I'll rename it there as well so the two read alike. While I'm in that area I'll also fix btnProgress, which is actually a message TextView, and the vague object parameters in getData and deleteCache. NotificationActivity reuses ChkVersionURL for the notification list and delete endpoints, which is misleading, and it spells dailougeview. GlobalActivity has v1, dialrView, and a Dialog parameter called activity, whose @param tag needs to change along with it. Other files may have the same patterns and probably deserve a quick look. Resource IDs and layout names stay as they are.

No unit test is needed for a pure rename. A successful build shows every reference was updated. A manual check should confirm the version popup still shows the message with Ok and Update. Ok with isappApproved "0" should still open the maintenance screen, and the other update types should still follow their existing paths.